The review-sorting callbacks still point at the old `model.Label` class. The rest of the app is moving its models under the `app.model` package. The review page fetcher should use that same label type, so the sort keys it receives match what the sort-options callback produces.

Today `ReviewPageCallback` imports `model.Label` and keeps the sort key for one page of a product's reviews as a public final `Label sortKey`, taken as the third constructor argument. Alongside this, `ReviewSortOptionsCallback` is switching to build its options with `new Label2(str)`, and `CollectionListType` is switching its type argument to `ArrayList<Label2>`. If this class still took the old `Label`, a caller could not pass it a key picked from those options without converting between two near-identical types. So I am changing the import, the field type and the constructor parameter to `app.model.Label2` rather than adding an adapter or overloading the constructor.

The field name, the parameter name `label` and the assignment order stay the same. Only the type moves. Every other place that builds a `ReviewPageCallback` or reads `sortKey` probably needs the same switch, and I still need to check for any lingering `model.Label` imports across the project. A useful test builds the sort options from a list of strings, feeds one into this callback, and checks that `sortKey` is that same instance.